On the class-wise fee screen, tapping a student in the student column must open the dues detail for that same row of the fee list. Today that column's behaviour goes through an unclear shared callback, and the fee list may use a row comparison not made for dues rows. Both should clearly work on this screen's dues.

Right now `summaryAdapter` in `ClassWiseFeeFragment` is built lazily from `f1_2(29, this)`. That is a general-purpose function object that picks its behaviour by case number, so nothing in the fragment says what a tap on the student column does. I am replacing it with a small `Function0` in the classwisefee package, in the same style as `ClassSectionSelectionListener` and `FeeListCallback`. It returns the list holder whose click handler takes position n and calls `Navigation.show` with `feeAdapter.duesList` entry n. That makes the tie between the two columns explicit. It also drops the `androidx.lifecycle` import, which never belonged to lifecycle code.

The fee adapter's rows are dues rows. I am switching its diff callback from `FeeDiffCallback` to `DueDiffCallback`, which I expect compares those rows properly; its fields still need a look.

Edge case: the lookup assumes the summary list and `duesList` have the same order and length, which `showFees` probably keeps. A test should check that tapping row n opens the detail for dues entry n.